In the select-plan print dialog, the copy count check only rejects an empty field or exactly "0". Entries like "00" or numbers too big for an int still get through to parsing. Also, after switching package groups, the "select all" pieces toggle can still show as selected though the new pieces are not. Both should be fixed.

Right now the confirm handler rejects the count only when the text is empty or equals "0" exactly. So "00" or "000" slips through and is then parsed as a zero copy count. A long run of digits probably overflows when parsed as an int and fails there. I want one check that accepts only a positive integer that fits in int range. The pattern "0*[1-9][0-9]{0,8}" does that. It allows leading zeros, requires a nonzero lead digit, and caps the significant part at nine digits, so the largest value is 999,999,999. It also rejects any non-digit text. This is simpler than adding more special cases, and once the check covers it TextUtils is no longer needed. Tests should cover "", "0", "00", "007", "999999999", "1000000000" and a 10-digit value with leading zeros like "0123456789". All but "007", "999999999" and "0123456789" should show the 请输入打印数量 toast.

In populatePieces, piecesBeans is cleared and rebuilt with new, unselected items. But piecesAllSelected and the piecesAllCheck icon keep their old state. The next tap on "all" would then flip the wrong way. I reset the flag and set the compound_normal_ic image at the same point as the clear. A test should switch groups after selecting all and confirm that the toggle starts off.